The GSS context test has its initiator target a host-based name ("host@localhost") instead of the service principal that the acceptor's credential is created for. The acceptor finds its keys by principal name, so the initiator should name that exact principal and the test should not depend on how a host name resolves.

Right now the test builds the acceptor credential from `m.createName(SERVICE, null)` under the service subject. The initiator's peer, though, is `host@localhost` as `NT_HOSTBASED_SERVICE`, which is probably canonicalized into something like a host/localhost principal plus a realm. The acceptor now looks up `KerberosKey`s in its subject by exact string equality on the principal name, so that derived name probably won't match SERVICE. I could rename SERVICE to a host-style principal or loosen the lookup to canonicalize names. I'd rather keep the lookup strict and keep the test off local host resolution.

So I create the peer from SERVICE with the Kerberos principal-name OID 1.2.840.113554.1.2.2.1. Then the initiator requests a ticket for exactly the principal whose keys the acceptor holds. Constructing an `Oid` can throw `GSSException`, and the enclosing test method probably already declares it, but that still needs a check. The test should confirm that the context establishes with mutual auth and confidentiality as requested. A test of the key lookup should check that a wrongly named target fails with no credentials rather than using some other key.